Several Robolectric test classes each carry their own copies of the same helpers: saving an alarm to the database, listing what AlarmManager has scheduled, and working out how many milliseconds remain until the next scheduled alarm. FiringTest re-declares the save and list helpers, and FiringTest and RulesTest both spell out the same long shadowOf(...) expression to read the next trigger time. The copies have already drifted apart: one takes a sound name, another hard-codes the sound path. Each helper should exist once and be used by every test class, so that a fix to one applies everywhere.

FiringTest has a private saved(hour, minute, isActive, days...) that builds an Alarm with a fixed "alarm_sounds/Zeng.mp3" path and inserts it through the test's own db field. It also has a private scheduled() that reads the shadow AlarmManager's scheduled alarms. AlarmListTest has nearly the same two helpers, but its saved takes a sound name and adds the "alarm_sounds/" prefix itself. The next-trigger arithmetic, getNextScheduledAlarm().triggerAtTime minus System.currentTimeMillis(), is written out inline once in FiringTest's assertSnoozed and twice in RulesTest. None of this is a bug yet. But each copy can be changed on its own, and they already differ in signature.

The project already shares test helpers through static methods on a test class: AlarmListTest calls LaunchTest.next(home). So I will make saved and scheduled in AlarmListTest static, add a static msUntilNextAlarm there with a short doc comment, and statically import them into FiringTest and RulesTest. A separate utility class would also work. However, these helpers already live in AlarmListTest, and following the pattern that is already there is less churn than bringing in a new one.

Making the methods static means they can no longer use the instance fields db and app. For scheduled and msUntilNextAlarm I will reach the context through RuntimeEnvironment.getApplication(). That is probably the same object the tests keep in app, but I want to confirm how app is set up in each class. For saved, I will insert through a fresh DatabaseHelper built on that application instead of the db field. The catch is that FiringTest then writes through one helper instance and reads back through its own db, in highEndDismissesAOneTimeAlarmOnly (db.getAlarm) and in notificationFollowsTheNearestActiveAlarm (updateAlarm, deleteAlarm). This only works if every DatabaseHelper on the same context opens the same database file. That is probably true for a SQLiteOpenHelper with a fixed name, but it needs a check. If the helper itself triggers the notification refresh that notificationFollowsTheNearestActiveAlarm relies on, a second instance should behave the same, and I need to check that too.

FiringTest's calls all switch to the four-argument form, passing "Zeng.mp3" explicitly so the stored path stays "alarm_sounds/Zeng.mp3", exactly as before. The varargs days still come last, so saved(6, 30, "Zeng.mp3", 1, "0") keeps its repeating meaning, and the call with no days still yields a one-time alarm. assertSnoozed uses msUntilNextAlarm. RulesTest's two inline computations use it as well.

Once the inline shadowOf calls are gone, some imports become unused. In FiringTest that means android.app.AlarmManager, ShadowAlarmManager, ArrayList and Arrays. In RulesTest it means android.app.AlarmManager and Shadows.shadowOf. ArrayList and Arrays stay in RulesTest for now, since its own helpers may still use them. FiringTest keeps shadowOf, because it still reads the next started activity and checks the media player through it. AlarmListTest needs the plain AlarmManager import in place of the fully qualified name it used before.

No production code changes, so the existing tests are the check, and they must pass with the same bounds. In FiringTest the snooze window stays above 110000 and at most 120000 ms, and the notification text still matches the snooze time. RulesTest keeps its window just under a day for the alarm a minute in the past, and the one-to-two-minute window for the alarm two minutes ahead. If a shared-database assumption is wrong, the failure should show up in FiringTest's getAlarm or notification assertions, not silently, which is good enough to confirm the refactor.